The shopcart screens dispatch and handle RxBus events using bare integer codes such as 19009, 19010 and 19013, repeated across Kotlin and Java activities, fragments and the action manager. It is unclear what each code means, and senders and receivers can silently drift apart. Event codes should be referenced by meaningful shared names everywhere, with behaviour unchanged.

Right now the clothing product fragment's onReceiveEvent switches on literal ints. On 19013 it calls updateWhenProductChanged. On 19009 it calls showBarcode and then refreshes. On 19010 it calls hideBarcode. ShopcartActionManager posts the same literals: 19009 and 19010 for the barcode pane, 19011 and 19012 for search, plus 19020–19022. The activities match on them again, along with 19014 and 19019. The only link between sender and receiver is the number typed in each place, and a comment is the only thing explaining them. I'll use named constants on Event in the rxBus package (probably already present, though that needs a look). Each constant must hold exactly the value its literal had, so no dispatch changes. In Java `switch`, the constants must be compile-time (`static final int`, or `const`) or the Java `case` labels won't compile.

Every site has to move together: the fragment in each language, both base activities, and the action manager. Any remaining literal should be swept too. The existing comment in this fragment still cites raw numbers. It stays accurate only if the values are unchanged, so I could reword it to use the names. A test should assert each constant's numeric value and check that a posted showBarcodeSearch still triggers showBarcode followed by the refresh.